The text-to-speech init listener, which reads out either the input text or the translated output, is hard to read and easy to break. It compares the init status and the setLanguage result against bare numbers like 0, -1 and -2, and passes bare 0 as the speak queue mode and the toast duration. The reader has to know the Android constants, and comments restate them by hand. I want the listener to use the named platform constants throughout, with a meaningful parameter name, while the behaviour stays exactly as it is. The consent-form dismiss toast should get the same treatment.

Right now onInit takes a parameter called i and switches on this.mode. Case 0 handles the input engine and the second case handles the output engine. Each case checks i == 0, calls setLanguage with a Locale built from the "speaklan1" or "speaklan2" preference (default "1"), and then looks at the result. If it is neither -2 nor -1, it reads the text from edit_Input or tvOutput and calls speak with mode 0. Otherwise it shows the toast_tts_error string with duration 0. Any non-zero init status returns without doing anything.

None of those numbers is wrong. The trouble is that they need the comments beside them to make sense. The comments say that 0 is SUCCESS, that -1 and -2 are LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and that speak mode 0 is QUEUE_FLUSH. A comment like that can drift from the code, and the two branches repeat the same literals, so a typo in one of them would go unnoticed. The fix is to use the constants themselves: TextToSpeech.SUCCESS, LANG_NOT_SUPPORTED, LANG_MISSING_DATA, QUEUE_FLUSH and Toast.LENGTH_SHORT. I'll also rename i to status.

I could pull the two nearly identical branches into one helper that takes the engine, the preference key and the text source. That would be a structural change, though, and I want this one to be mechanical and obviously behaviour-preserving. Every replacement is a compile-time constant with the same value, so the bytecode barely changes, and a reviewer can check each substitution at a glance. I'll keep the odd pieces as they are, including the unused inputMarker and outputMarker locals read from MainActivity.initialAdState and the checkNotNullParameter calls. Their purpose is unclear, and removing them is not part of this job.

The edge cases I need to keep exactly as they are:
- A default of "1" produces a locale that probably matches nothing, so it lands on the error toast.
- Country-level and variant-level matches, which are non-negative results, still go ahead and speak.
- A failed init status stays silent, with no toast.

Keeping the not-equal pair in the same order and with the same sense preserves the first two, and keeping the SUCCESS check preserves the third. I'll trim the comments so they describe intent without restating the numeric values. The note about unmatched locales and the note that QUEUE_FLUSH cuts off speech already playing are still useful.

The consent-form dismiss listener has the same pattern: a bare 0 for the duration, and a comment explaining that it means LENGTH_SHORT. I'll switch that to Toast.LENGTH_SHORT too, and drop the CharSequence cast on formError.getMessage(), since the CharSequence overload accepts a String directly. Other Toast or TextToSpeech calls in MainActivity probably use literals as well and are worth a look later, but I'll leave them out of scope here.

A test, probably Robolectric or a mocked TextToSpeech, should pin down the following for both modes:
- With SUCCESS init and a setLanguage result of LANG_AVAILABLE or LANG_COUNTRY_AVAILABLE, speak is called once with QUEUE_FLUSH, the field's text, and the activity hashCode as the utterance id.
- With LANG_MISSING_DATA or LANG_NOT_SUPPORTED, no speak happens and a short toast with toast_tts_error appears.
- With ERROR init, neither speak nor a toast happens.